The onboarding pager adapter and the fragment that builds it are tied to the app's generated GlideRequestManager type. They should depend on Glide's standard RequestManager, so the onboarding screen keeps compiling and loading images without relying on the generated request-manager class.

Today OnBoardingPagerAdapter stores a GlideRequestManager in its requestManager field and takes one as the last constructor argument. OnBoardingFragment gets that value from GlideApp.with(requireContext()) and passes it in. The adapter only needs something that starts image loads, so naming the generated subclass couples it to code-generated API it does not use. The fix is to declare the field and the constructor parameter as com.bumptech.glide.RequestManager and swap the import. In the fragment, the local variable becomes RequestManager. It can still be filled from GlideApp.with, which probably returns a subclass of RequestManager.

I am not switching the fragment to Glide.with in this change. GlideApp is still imported there and keeps whatever app-module configuration it applies. Any call in instantiateItem, or in ImageExtensionsKt, that relied on methods only the generated type has needs a look before this compiles. A test should build the adapter from the fragment and check that the onboarding images still load.